The hand-kept view binding classes (camera preview, image description button, top list, model items, style list, page image, video play and others) use short, unclear method names that probably do not line up with the data binding base class. They should follow the standard binding contract so they compile, rebind and stay readable.

Today each binding's constructor ends by calling markDirty(), which sets mDirtyFlags to 1 and calls s(). The class overrides g() to clear the flags and l() to report whether any are pending. These names say nothing about their role. They probably do not match the abstract methods of the data binding base class either, which would leave the required hooks unimplemented, and the field-change hook is missing entirely. So I rename them to the framework's own names: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also add onFieldChange returning false, since these layouts observe no fields.

I keep the bodies and the synchronized blocks as they are. Apart from the added onFieldChange, only the names change, plus the constructor comments that mention s(). The same edit has to go into every sibling binding class, or the mismatch stays in some of them. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none.